Test helpers for the Robolectric suites are split across feature-specific support classes such as the account and community ones. Each copies near-identical finding, clicking and navigation code, and logging in the seed user is spelled several ways. Tests should share one set of screen helpers and one seed-user login, so every feature's tests read the same and new suites don't copy helpers again.

This test imports clickInLatestDialog, findText, next, text and logInSeedUser from the account package's AccountTestSupport. The community tests pull their own findText from FeedTestSupport and log in with FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈"). Some of them also carry private layout or measure code with their own heights, such as 1920 and 4000. These are the same helpers written twice. Logging in the seed user does not belong with view helpers anyway, so it should sit next to TestServer, which already starts the server and has idleUntil.

In this file only the static imports change. The UI helpers now come from a shared Screens class in com.gardano.yzw, and logInSeedUser comes from TestServer. The call sites stay as they are, so the helper signatures and behaviour have to match what AccountTestSupport provides now. I still need to check that Screens.text and Screens.next behave the same way for these callers. The other account and community tests move in the same way. Their duplicated layout code becomes a screen(activity, height) helper. The test to watch is the dialog "确定" path: clickInLatestDialog must act on the same dialog the assertions look at.